In the configuration list editor, when someone picks several entries at once in a single row's combo box, the row cannot hold them all. Picking several in one row should instead produce one row per picked element, in the order picked, so a list can be built quickly.

The list editor gives each row a ComboBox over NamedRef, and that combo box can take several choices through chooseSeveral. A row only holds one WOptional value, though. So a multi-pick in one row has no sensible place to go, and it probably ends up as a failure or as a single value. What I want is this: the row where the pick happens takes the first element, and each further element becomes a new row right after it. Doing it inside the list editor's handling of the row's combo box, instead of in the combo box itself, keeps the combo box unaware of the list it sits in. That probably means I need to wire a multi-choice callback into the row builder, and the other files likely change for that.

The test starts from one empty row and picks three refs, A, I and a bank account ref. It then checks four things: chooseSeveral returns ok, the backing WList is exactly the three rows in the order picked, the list view body has three children, and each row's combo box shows its own value. The last check matters because it catches views that fall out of sync with the model.